The PropertyReplaceMapsType interface still points at an older compiled schema type system, while most of the other generated types now use a different one. It must resolve against the current compiled schema resources, or the interface fails to initialize and none of its factory methods work.

Right now PropertyReplaceMapsType's static type field asks XmlBeans.typeSystemForClassLoader for the system named sEF4B3954B191465923A2C9368200B571 and resolves the handle propertyreplacemapstype1c69type. The sibling types, such as ClassLoading, CachingType, PatternsListType and now PropertyReplaceMappingType, all load s499BA20A08C42D47094016FE24A361D0. The schemas were compiled again into that one type system, so the old system name and its handles probably no longer match what ships. A stale handle breaks the interface at class-init time, before any factory call can run. The fix is to point it at s499BA20A08C42D47094016FE24A361D0 and use the handle propertyreplacemapstypebcf9type that the compiled resources expose. I won't change the generated accessors themselves.

PropertyReplaceMappingType moves off the same old system at the same time, so the two stay in step. The suffixes are not meaningful on their own, so I take them from the compiled output and do not guess them. A test should load each of these interfaces, check that type is non-null, and call Factory.newInstance() to confirm that the handle resolves.